Test setup for the GUI tests is duplicated across many test classes. Each class resets the shared GUI state itself, makes a profile, and calls a helper that lives inside GameTest to start a game. Other test classes should not depend on GameTest for shared setup. A test should get a fresh profile, or a ready game, in one step, without having to remember to reset first.

Right now the Gui helper's startWithProfile declares throws Exception and assumes the caller has already run Gui.reset(). Every @BeforeEach in GameTest, AwardTest, ChallengeTest, UpgradeTest, BuildTest, RoomTest and TheftTest calls reset itself. UpgradeTest, BuildTest, RoomTest, TheftTest and AwardTest also reach into GameTest.newGame, a static helper kept in a test class. That helper drives the menu, the OptionsDialog sliders (one field, one reflective lookup of computerSlider), and the round briefing. I'll move newGame into Gui next to the other drivers, where it belongs. I'll also fold reset into startWithProfile, so a caller can't forget it and get leftover state from the last test. The throws clause goes, since nothing in startWithProfile needs it anymore.

Most classes want the same thing: profile "Ann" and three turns against one computer. So a startGame wrapper covers that; GameTest keeps calling newGame directly when it needs other turn counts or player counts, and AwardTest calls it from inside a test. The JSlider import moves from GameTest to Gui. Any other callers of GameTest.newGame or Gui.reset probably need a look too. The existing tests should keep passing unchanged, especially optionsStartAGameWithTheChosenTurnsAndPlayers, which checks the slider values reach main.players.